Test suites each carry their own way of logging a customer in and getting back the customer id, wrapped around the shared login helper. These duplicates make the suites drift apart. Logging in from any test should give back the customer id directly, so the copies can go.

Right now `TestApp.logIn(phone)` starts the server, drives LoginActivity the way a user does, asserts that `BaseActivity.isLogin` holds, and returns nothing. Suites that need the customer id have built their own wrappers. `JourneySession.login` calls `TestApp.logIn` and then reads `BaseActivity.getCustomerId`. The picker tests use `PickerTestSupport.login`, which is probably similar. Those pickers also have their own `tap` and `waitUntil`, which overlap with `TestApp.click` and `TestApp.idleUntil`.

The simplest fix is for `logIn` to return `BaseActivity.getCustomerId` of the application right after the login assertion passes. Then the id is read only once the login is confirmed. Callers that ignore the id keep working as before. I'll delete `JourneySession.login` and switch the journey and picker tests to `TestApp.logIn`. The remaining picker support helpers still need a look to see whether anything else uses them. A test should confirm that the returned id is the one later used to seed orders and look up accounts.